The device-ID and app-version helpers sit in the general `Utils` class, while related constants and helpers live in `Consts`. Callers in the adapters, settings screen and version check should get both values from one consistent place. Ad loading and version display must keep working unchanged.

Right now `LuckyNumberAdapter` creates a `NativeBannerAds` per holder and calls `loadAds("5", Utils.getUuid(context), 1)`. `LetterAnsAdapter` does the same with "3". `SettingAcrivity` and `CallDataCheckServer` read the version through `Utils.getAppVersion`. I want the device ID and app version to come from `Consts`, as `getUUID` and `getAppVersion`. Each call site changes only its class and method name. Arguments stay the same, and so does the double comparison of the version in `CallDataCheckServer`.

The adapters and the settings screen do not import `Utils` for other things. `AnimalActivity` imports both, so `Utils` is probably not fully removed, and I need to check whether the old methods are still used anywhere before deleting them. The main risk is that `Consts.getUUID` returns a different value than `Utils.getUuid` did. That would change the ID sent to the banner server. A test should check that both methods return the same ID and version string as before for the same context.